On the connected-devices screen, blocking a device is unreliable in three ways. First, a reply counts as a success whenever the text after "code" contains a 0 anywhere, so error codes such as 10 or 100 still remove the device and show the "blocked" toast. Second, the device list is changed from the network callback's thread while the list view reads it on the main thread. Third, if the request fails or throws, the user sees nothing. Blocking should succeed only on the real success codes, should update the list safely, and should tell the user when it fails.

Today, when the "o_wifi_add_black" reply arrives, success() takes the text from "code" up to the next comma and treats the call as successful if that text contains "0". A code like 10, 100 or 2001 passes that check. On success it queues message 3 for the toast, then walks mList on the callback thread and removes every entry whose mac equals item.getMac(), and then sends message 1 to rebuild the adapter. The failure() and exceptionCaught() callbacks are empty.

For the code check, I will use the same logic the blacklist screen uses for unblocking. It takes the text between code": and the next comma, and accepts only the exact values 0, 1000, 2000 and 3000. Per that screen's comment, this is the same way ClientHandler takes the code from a reply. Sharing one rule keeps the two screens consistent. Inventing a looser or stricter rule here would make them drift apart. The parse still assumes the key is present and is followed by a comma, and it does no trimming, so a reply written as "code": 0 would not match. Those assumptions are unchanged and probably deserve a look later, for both screens together.

For threading, I could lock mList, but the adapter reads it on the main thread, so the simpler option is to post the removal to mHandler. mHandler is a plain Handler created on the main thread, so messages and runnables sent to it run in the order they are queued. The toast (message 3) runs first, then the removal, then message 1, which rebuilds from the shortened list. The removal still compares macs exactly, as before. The MessageActivity and DeviceView changes apply the same idea of keeping list and view changes on the main thread.

For failures, both failure() and exceptionCaught() will send message 2. That message already reports a load failure, so I will widen the handler's doc comment to cover a failed block as well.

A test should pin down four things. A reply with code 0 or 1000 removes the device and shows the toast. A reply with code 10 or 100 leaves the list untouched. A failure or an exception results in message 2. The list is modified on the main thread, before message 1 rebuilds the adapter.